The legacy-form-engine bill test covers only the first save of an "其他出库单". It stops there, so nothing checks that a saved bill can be found again and edited. I want the test to go on from the bill list. When the saved bill is reopened, it should show its warehouse (总仓), its item row (苏打饼干, quantity 1, unit 个), and the item's code and unit on the row page. Changing the quantity to 5 and saving should update that same listed bill, not create a new one. Reopening and editing saved bills is everyday use, and a break there would go unnoticed.

The test `saveNeedsItemsThenSavesWithOne` opens the billing tab and finds the "其他出库单" row. It opens the form and checks that saving with no items asks for them. It fills a head field from base data, adds an item row and saves, and it ends once the "保存成功" toast appears. So it covers only the first save of a new bill. Loading a stored bill back into the form, with its base-data references resolved to readable names, goes untested. So does saving an edit onto that bill. Those are separate paths from creation, and a regression in either would not fail this test.

I'll extend the same test instead of writing a new one, because the reopen step needs the bill this test just saved. It gets a new name, `saveNeedsItemsThenSavesReopensAndEdits`, and the class comment gains the reopen and edit steps. After the save, I go back to the billing tab and wait for the row to show again. Then I tap the row's `list_btn`. That button probably leads to a `DJGLFragment` whose first child fragment is the `NewMyFormsListFragment`. I take the list from there rather than searching the whole activity, since the list sits inside the top fragment's child manager.

Opening the listed bill happens twice, once to check the saved state and once to check the edit. I'll put it in a small `open` helper. It taps the "QOUT000001" entry and takes the top `GlobalConfigFragment`. Loading is asynchronous, so it waits until both "总仓" in `formHeadView` and "苏打饼干" in the form's view are present. Then it asserts that the warehouse row reads "仓库|总仓|". Waiting on those texts, not just on the fragment, guards against asserting on a form that has not filled in yet.

On the first reopen, the item row has to contain "苏打饼干|数量|1|个|". Tapping that row opens its page through `mViewModel.bodyPageView`. There, "商品" should show the code 03.001 and "单位" should show 个. This checks that the unit reference, not only the item, resolves on reload. Then I type 5 into "数量", press the page's `btn_save`, and save the bill from the toolbar menu. One trap here: `TestApp.toast` accepts any toast shown so far, because a late location-failure toast may follow the real one. The first "保存成功" would therefore satisfy the second check. I reset `ShadowToast` just before the second save so that only the new save's toast counts.

The final step goes back and reopens the same entry, QOUT000001, and expects "苏打饼干|数量|5|个|". Reading the updated quantity from that entry is what shows the edit saved over the bill. If the save had created a second bill instead, QOUT000001 would still show 1. The test pins down three things: the reopened bill resolves its base data (warehouse, item code, unit) to names, an edited row keeps its item and unit, and a second save updates the existing record.

Outside this test, the test support probably needs work too. The fake backend has to store the saved bill, list it under QOUT000001, return its detail with the base-data references, and accept the update. The `Ui` helpers used here (`top`, `row`, `tappable`, `await`, `type`) need a look to confirm they exist and behave as the test assumes. If reopening does not yet show the names or the edit does not save over the bill, the app code that loads and saves legacy bills is what needs fixing, and the extended test will show which.